On the address edit screen, saving after choosing a new region with the picker sends no index of its own for the address. The save can then fail or hit the wrong entry. Both ways of saving should identify the address being edited.

The save handler fills `hashMap`, which is a field reused across clicks. Per the existing comment, mode 1 (`isUpdata == 1`) sends the intent's address plus its list index. Mode 2 sends the picker's `sheng`, `shi` and `qu` but puts no index. That means a first save in mode 2 goes out with no "index" at all. A later save goes out with whatever "index" an earlier click left in the map, which may not be this address's `postion`. The request is probably matched to an address by that index, so mode 2 edits either fail or land on the wrong record.

The fix is to put `postion` under "index" in the mode 2 branch as well, and to update the comment to say both modes send it. Clearing the map on each click would not help, because mode 2 would still send no index. Moving the put above the branch would work just as well. I keep it inside the branch so it matches how mode 1 is written.

A test should check the request in two cases: a first-time mode 2 save, and a mode 2 save right after a mode 1 save. In both, "index" should equal `postion`, and the province, city and area should come from the picker.